The generated page classes for the IOM configuration wizard pages still create their message boxes from the old widgets package and hand tag attributes to the tag handlers as raw literal strings. That includes value expressions such as "#{MRI.IOM_CONFIG_SUMMARY_DESCRIPTION}" and plain style classes such as "wizTextMargin". The wizard pages should use the faces taglib message box. Every attribute should go through the project's shared page-expression handling with the correct target type, so the summary page behaves the same way as the other wizard pages.

Right now messageBoxTag builds a com.ibm.usmi.console.widgets.MessageBoxTag. The output-text helpers call setValue and setStyleClass with literal strings. The header text passes "#{MRI.IOM_CONFIG_SUMMARY_DESCRIPTION}" straight into setValue. The two spacers pass "wizTextMargin" straight into setStyleClass. So the tag handlers get raw text and each one has to decide for itself whether the text is an expression. The other wizard pages are moving to the faces taglib message box and to routing attributes through cynovik.PageExpressions.value. If this page is left out, it is the odd one and could render differently.

I will switch the message box to com.ibm.usmi.console.faces.taglib.MessageBoxTag and leave its setPageContext and setParent calls as they are. I will also wrap each attribute in cynovik.PageExpressions.value with the type the attribute expects: java.lang.Object for the output text value and java.lang.String for style classes. The sibling pages do the same, with Boolean for checkbox values. I could special-case only the "#{...}" strings, but wrapping plain literals such as "wizTextMargin" as well keeps one path for every attribute and matches the other pages. The helper probably hands plain literals back unchanged, but that still needs a look. The ids stay plain setId calls, as they do on the sibling pages.

The other generated wizard pages need the same edits. Any page that imports the old MessageBoxTag has to import the new one. A test should render the summary page and check that the header text shows the resolved MRI string, not the raw "#{...}" text. It should also check that both spacers still carry the wizTextMargin class and that the message box is created from the faces taglib class.